Several local variables, parameters and accessors in the app have misleading or malformed names. In the USSD processing service, the arrays that hold balance widget IDs are named as if they held RemoteViews objects, and the listener callbacks call their map argument `error` although it carries the request parameters. Elsewhere, a credits getter and setter contain a non-Latin letter, and names like `takeRateBox` or `diamondMessage` do not match what they hold. Please rename these to say what they contain, with no change in behaviour, so the code is easier to read and search.

In `updateWidgets`, the service asks `AppWidgetManager` for the IDs of each of the four balance widget sizes, joins them into one `appWidgetIds` array with four `System.arraycopy` calls, and passes that array to `UpdateBalanceWidgetService` under `EXTRA_APPWIDGET_IDS`. The four source arrays are plain `int[]` of widget IDs, yet they are named `RemoteViewsSmall`, `RemoteViewsMedium` and so on. They are capitalised like types and named after a class they do not hold. In the same class, `onTicketTimeout`, `onServerError` and `onNoConnection` take a `Map<String, Object>` called `error`. That map is probably the request parameters, not an error payload. The name suggests the wrong thing to anyone who later fills in the empty server-error and no-connection handlers.

The fix is a pure rename: `smallWidgetIds`, `mediumWidgetIds`, `largeWidgetIds`, `xLargeWidgetIds`, and `params` for the three callbacks. Java does not require an overriding method's parameter names to match the interface, so the compiler would accept either name. I still want these to agree with what the value is, and probably with the listener's declaration, which I should check. I am not restructuring the concatenation into a loop or a helper, even though the repeated offset sums invite it. Doing that would turn a naming change into a logic change, and the offsets are exactly what has to stay identical. The copy order stays small, medium, large, extra-large, and each destination offset is still the sum of the lengths of the arrays before it.

The other files follow the same theme. In `NotificationData`, `getСredits` and `setСredits` contain a non-Latin letter that looks like a C, so searching or typing `getCredits` fails. Renaming them to Latin means every caller must be updated. I also need to look for anything that refers to these accessors by name, such as a serializer or mapper that works through getters. The rest are local or parameter renames with the same intent: `showUssdErrorDialog` takes a SIM number, not a message, and its doc comment already says so. `countryCode` becomes `simCountry`, which also keeps it apart from the integer country code on the parsed phone number. `takeRateBox` becomes `cbSetNotification`, `isConfimEmail` becomes `isEmailConfirmed`, `mFunction` loses its field-style prefix, and `_position` becomes `position`.

Edge cases are mostly about name collisions. A new local such as `position`, `message` or `cbSetNotification` must not shadow a field or clash with a name used inside the anonymous listeners in the same scope. I need to check each one. For the widget code, any size with no placed widgets yields an empty array, and `arraycopy` with length zero is harmless, so that path behaves as before.

Tests should confirm that nothing changes. `updateWidgets` should still send every widget ID across all four sizes, in the same order and with no gaps or overlaps, including when some sizes have none. `NotificationData` should still round-trip the credits value through the renamed setter and getter. Beyond that, a clean compile across the project is the main check that every caller of the renamed accessors was updated.